In AppComponent, the public fields that hold the ViewModule and the ResponseModule are called owner and registry. The names say nothing about what the fields hold, so anyone reading createLogger or the class javadoc has to look up the declarations to see which module is which. The extra constructor parameter cajasCaja is just as unclear. I want these fields and that parameter named for what they are, and the comments that mention them brought into line. Behaviour and wiring must not change.

AppComponent keeps three constructor modules for use after construction. The SessionComponent is held in module. The ViewModule is held in owner and the ResponseModule in registry. createLogger reads all three: it passes owner to AdContainerFactory.provide and registry to RequestStateFactory.provide when it builds the EventLogger. The javadoc above the fields names "module, owner and registry", so the wrong names spread into the docs too. There is also a five-argument constructor whose last ComponentMarker parameter is named cajasCaja. Its only job is to pick that overload, and the name is unclear.

The plan is to rename owner to viewModule and registry to responseModule, so each field reads as the type it holds. I will update the assignments in the four-argument constructor, the calls in createLogger, and the javadoc. I will rename cajasCaja to marker, both in the signature and in the comment that explains it is not passed on. I considered also renaming the constructor parameters mobile, premium, security and compat, since they are odd too. I am leaving them alone this time to keep the change small, because they are local and do not leak. The companion work in AppComponent2 renames provider fields such as bannerProvider to contextCallbackEmitterProvider in the same spirit, so the two classes stay consistent.

The fields are public, so a rename breaks any outside code that reads AppComponent.owner or AppComponent.registry. I need to search the project for those accesses and update them before this goes in. Renaming the constructor parameter is source-compatible for callers. No logic changes here, so the check is that the code compiles. A test should still build an AppComponent through both constructors and confirm that createLogger gets an EventLogger wired from the given ViewModule and ResponseModule.